Two shared UI helpers have names that say something other than what they do. The LiveData observer helper is called as if it dealt with one-shot events, but it only skips null values, and it is easy to confuse with the separate helper that does unwrap events. The visibility helper has a clumsy name. One screen already imports both under clearer aliases, so the same helper is called by two names across the code. I want one accurate name for each helper, used the same way in every fragment, with no change in behaviour.

In this fragment, `observeEvent` is used for the texts, the orientation, the ratios and the gallery menu. `setVisibleIf` shows or hides the orientation and aspect-ratio chip groups. `observeEvent` only wraps `observe` and passes non-null values to the callback. Nothing here involves `Event`. That one-shot wrapper is handled by `observeEventContent`, which this file also imports. So the names sit side by side and suggest a difference that isn't there. The design fragment already gets around this by importing `observeEvent as observeNonNull`, `setVisibleIf as setVisible`, `isVisible as isViewVisible` and `setTextOrHide as updateText`. That is the clearest sign the real names are wrong.

I'd rather rename the declarations to `observeNonNull` and `setVisible` than keep adding aliases or add a second helper beside the old one. Aliases leave two names for each helper, and a wrapper adds surface without fixing the confusion. The bodies stay the same. Null values are still dropped. `setVisible` still returns early when `isVisible()` already matches the condition, so an INVISIBLE view passed false stays INVISIBLE, as its comment says. I'm not touching that here. The destructuring lambdas on orientation and ratios, and the gallery-menu observer that removes itself after its first value, only need the call renamed.

Every caller has to move together, or the build breaks. That means this fragment, the gallery fragment, the add-fonts fragment, and the design fragment, where I drop all four aliases. There `colorSelector.isVisible()` has to resolve to our extension inside the `MenuItem.run` block. Since it has an explicit receiver and is a call, it should, but I'll check it compiles. I'll also search for any other `observeEvent` or `setVisibleIf` uses, taking care not to touch `observeEventContent`. Tests should check that `observeNonNull` never calls the callback for null and does call it for each non-null value. For `setVisible`, they should check true gives VISIBLE, false gives GONE from VISIBLE, and INVISIBLE stays put when passed false.